The PendingLandeRenPreference constructor imports a null-check helper from the unclear package ih and calls a terse method, Intrinsics.f, with the name string first. The code base is moving to the standard Kotlin runtime null checks. This class should follow, so the checks read the same everywhere and resolve against the real runtime.

Right now the constructor passes "jsonService" and jsonService to Intrinsics.f from ih. The name tells a reader nothing, and the name string comes before the value. That is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which is the value first and the parameter name second. Classes like DataLinkPreference and AppStateStore are being moved the same way. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(jsonService, "jsonService").

Swapping the arguments matters as much as the rename. Only the first is an Object-typed slot and the second takes a String, so keeping the old order would not compile, because jsonService is not a String. I leave the super call, the "PREFERENCES_PENDING_VIDEO_VERIFICATION" key and PendingLandeRen.class alone. Any other users of the ih helper still need a look. A test should build the preference with a null jsonService and check that the error names "jsonService".